ApiV2 must compile against the current WebSocketApi, where the open-state check is now a property, not a method. The ws getter still calls it as a function in both the API and ACS branches. The socket-reuse logic should keep working without changing behaviour.

In ApiV2 the socket getter has two branches. One sets wsType to 2 and the other, the ACS branch, sets it to 1. Each branch reopens the existing WebSocketApi only when it does not report open, using `ws?.isOpen() ?: false`. WebSocketApi now probably exposes `isOpen` as a Kotlin property, so the call syntax no longer resolves. The fix is to read `ws?.isOpen` in both places. Keeping the null-safe access with the `?: false` fallback preserves the semantics: a null socket counts as not open, and `ws?.open()` is then a no-op.

I am not adding a wrapper method just to keep the old call shape. That would duplicate state for no gain. Other callers of `isOpen()` elsewhere in the project probably need the same adjustment, and I still need to check for them. A test should pin down that an already-open socket is not reopened, a closed one is, and wsType ends at 2 or 1 for the matching branch.